The practice-screen observer that rebuilds the favourites map no longer fits the practice fragment. It still uses the fragment's old member names for the favourites map, the view model, the current position and the display method. It relies on a backport stream helper instead of the platform streams, and it detaches itself through a favourites view model call whose meaning is unclear. The fragment now takes its mixed-categories setting from year-wise mode. The observer should work against the fragment as it is now, so that favourites are marked correctly in both chapter and year modes.

Today the observer resets the fragment's favourites map to an empty HashMap and, for a non-empty list, rebuilds it with Collectors.toMap. If mixedCategories is set, it keys entries by ItemIdFunction.combinedIdMapper; otherwise it keys them by the plain item id. If questions are loaded and the map is not empty, it streams the questions through one of two predicates and a status resetter. It then sets currentQuestion from the current position, redraws, and finally makes a call on the favourites view model. All of this goes through fragment members named favoriteIds, mcqViewModel, currentIndex, displayQuestion, favoritesViewModel and favoritesKey.

The fragment now exposes favoriteMap, viewModel, index, showQuestion and categoryId. FavoriteMatchPredicate already reads observer.fragment.favoriteMap, and onCreate now sets viewModel.mixedCategories from categoryViewModel.isYearWise. So the observer is probably the piece still written against the old member names, and it needs to follow the fragment. I'm renaming the references and not adding aliases to the fragment. Keeping two names for one map would let the predicate and the observer drift apart again.

I'm also moving the streams from the j$ backport (Collection$_EL.stream, j$ Collectors and Stream) to list.stream() with java.util.stream. The predicates are now typed against java.util.function.Predicate<Object>, and ItemIdFunction is a java.util.function.Function, so mixing in backport types would not line up. Whether the project's minimum API or desugaring setup covers platform streams still needs a look. The value and key functions for the two toMap branches become ItemGroupExtractor and ItemIdExtractor, and those classes need to exist with the right Function types.

The last statement is the unclear one. Right now it calls a method named j on the favourites LiveData with this. What the observer should do at the end is detach from the LiveData it listens to, which is viewModel.getQuestionsByCategory(categoryId). I'll call removeObserver(this) on that. I need to check where the fragment registers this observer. If getQuestionsByCategory returns a fresh LiveData on each call, the removal would not find the registration. The comment says the statement runs on every change, including a null list or unloaded questions. That is still true of the statement itself, but the observer now detaches after its first update.

The edge cases stay the same. A null or empty list leaves an empty map, so no stale favourites carry over. Duplicate keys still make toMap throw IllegalStateException. When questions is null, only the map is updated and nothing is shown. The index still has to be inside the questions list, or get throws. The predicate used for filtering must match the key form: combined ids in mixed mode, where McqTextOrIdPredicate with kind 0 is used, and plain ids otherwise through FavoriteMatchPredicate with kind 1.

A test should pin down several things. In year-wise mode, the map keys are the combined ids, such as category 3 with question 45 giving 345. In chapter mode, the keys are the plain question ids. A null list leaves favoriteMap empty without touching questions. With questions loaded, currentQuestion equals questions.get(index) and showQuestion is called. After one change, the observer is no longer attached to the LiveData from getQuestionsByCategory(categoryId).